The Real, Archive and Subject test classes each keep their own private copies of the same helpers. These helpers open the platform's list screen, tap a row's Start button, resume a downloaded paper through the confirm dialog, end a section, and read the default shared preferences. The copies have already drifted apart in small ways: Subject calls its section-ending step `endPart`, and `startScreen` and `download` repeat each other's steps. Each flow should be written once and shared by all three suites. Then a change to how the app is driven only has to be made in one place, and the suites keep behaving the same.

Right now RealTest has several private helpers. `examList` builds `Menu_Test_Platform`, clicks `btn_real_cat_labortory_test`, follows to `Real_Exam_Name` and waits for the `lv_test` adapter. `download` clicks the Start button on a row, or on row 0 when the row is null, and follows. `startScreen` does the same row-0 click from a fresh list. `resume` clicks `btn_start`, confirms with `btn_yes` in the latest dialog, follows, and waits until `tv_test_category` is non-empty. `endSection` submits and confirms. `prefs` wraps `PreferenceManager.getDefaultSharedPreferences`. ArchiveTest and SubjectTest carry near-identical copies typed to their own activities. The only real differences between them are which menu button they press and the name of the step that ends a section.

CatLabTest already acts as the shared home for static helpers like `text` and `texts`, and every suite already calls those. So the natural fix is to move the generic steps there as static methods and have the three suites call them. I'll write `testList(int button)`, `startRow(Activity list, View row)`, `resume(Activity start)`, `endSection(Activity test)` and `prefs()`.

Typing is the main design question. I could make the helpers return plain `Activity` and make every caller cast, but that clutters every test. Generic methods of the form `<T extends Activity> T` let `StandIn.follow` infer the concrete screen class at each call site. Lines like `Real_Cat_Labortory_Test test = CatLabTest.resume(...)` then read exactly as they do now. I'm keeping thin private wrappers in RealTest. `examList()` becomes `CatLabTest.testList(R.id.btn_real_cat_labortory_test)` and `startScreen()` becomes `startRow(examList(), null)`, so the call sites don't need to know the button id. RealTest's `download` stays local, because its wait condition is specific to this paper: `tv_test_category` has to read "Verbal Ability". It only hands the click-and-follow part to `startRow`.

For edge cases, `startRow` has to keep the null-row meaning: use `getView(0, null, lv)` from the adapter, just as `download` does now. `startScreen` passes null, so it keeps clicking the first row. The wait in `resume` has to stay on `tv_test_category` having non-zero length. Several tests read the timer right after resuming, so resume can't return before the section has loaded. `endSection` only submits and confirms. It must not wait for anything, since `submitted(true)` reaches the end by idling the looper instead.

Other changes follow. RealTest no longer uses `Dialog` or `SharedPreferences`, so those imports go. `ShadowDialog`, `PreferenceManager` and `RuntimeEnvironment` stay, because `submissionRefusedShowsError` still writes `MEM3` and reads the latest dialog directly. ArchiveTest loses the same imports plus the ones it no longer needs. In SubjectTest, `endPart` calls become `CatLabTest.endSection`. CatLabTest gains the `SharedPreferences` import.

This is test-only refactoring, so the check is that every existing test in the three suites still passes with the same assertions. That covers the section switch to "Quantitative Ability" with `351101division` at 1, the recorded time of 1500000, the saved-and-left timer string, and the refused submission showing its error dialog. If a shared helper changes a wait or picks a different row, those assertions will catch it. No new test is needed.